When an adhoc field has no raw display and its name is found in the resource bundle, the display is always rewritten to a $R{name} reference. Names that cannot form a valid bundle key still get this reference, which later fails to resolve. For such names the display should be the translated text.

Right now, in the rawDisplay == null branch, the code looks up getName() in the bundle, sets the translated display, and then sets the display to String.format("$R{%s}", getName()) in every case. If the lookup throws MissingResourceException, the display falls back to the plain name. The trouble is that some names, probably ones with characters the key syntax does not accept, produce a $R{...} string that extractBundleKey cannot parse. getDisplayId then gets nothing usable back, even though a translation was found.

My fix is to build the key string first and check it with extractBundleKey. If it parses, the display stays as the reference. If not, the display becomes the translated string. I reuse the existing extractor instead of writing a separate validity check, so both paths agree on what counts as a valid key. The missing-key path stays the same. Tests should pin down both a well-formed name, which keeps the $R{name} display, and a name that fails extraction, which gets the translated display.